Several tests that need a signed-in user to be the organisation's admin each build the same org_admins row by hand, with the org id, uid and role 0. That is duplicated boilerplate that can drift between tests. Making a member an admin should be a single shared step, taking only the uid.

In this test's setup, Chen Yu (502) is made the organisation's admin by building a LinkedHashMap with orgId "1001", uid, and roles of role 0. It is then added to the ClientOrgAdminService.TABLE of the stub server before syncing. MyQrCodeTest and PersonDetailActivityTest repeat the same block for 501. Each copy hardcodes "1001", while OrgStructActivityTest already holds the organisation as ORG. So the copies are probably only in step with it by coincidence.

I put one static addAdmin(server, uid) on OrgStructActivityTest, next to startSignedIn and sync, which these tests already call. It takes the org from ORG, so only the uid varies. Each caller replaces its block with one call and drops the imports it no longer needs among Arrays, LinkedHashMap, Map and ClientOrgAdminService. MyQrCodeTest still uses LinkedHashMap and Map for its user copy. The sync after the call stays in each test. The existing assertions, such as the edit button being visible for the admin, should still pass unchanged.